InviteCallFragment calls its libraries through short, unclear method names such as A2, P0, T(m().I()), u(), i, V0 and p1. Nobody can tell what the status bar setup, the video player setup or the avatar loading is supposed to do. Make these calls readable using the libraries' public method names, keeping behavior identical, so the screen can be maintained and reviewed.

Today the fragment sets up ImmersionBar with A2(false) followed by P0(). From their position in the chain these are probably the light status bar font setting and the final apply. The DefaultTrackSelector is configured with T(m().I()), which probably sets parameters built from the current ones with the video size capped at SD. The PlayerView calls u() before turning the controller off, which is probably hideController. The Glide chain i/V0/p1 reads as load, transform and into. I'll replace each call with the public API name that matches its role: statusBarDarkFont(false) and init(); setParameters(buildUponParameters().setMaxVideoSizeSd()); hideController(); and load, transform, into.

I'm leaving the k_2.b_2 player builder and the uz.b_2()/sd.l_2() transformations alone for now. Their meaning is less certain and needs a separate look, and renaming only what I can map with confidence lowers the risk. Other files probably get the same treatment. These mappings have to resolve against the library versions in use, so the build must compile. A manual check should confirm three things: white status bar text, video capped to SD with no visible controls, and the avatar still shown with both transformations when there is no video.